When the network drops while the checkout is being fetched, for example right after the user ticks "billing same as shipping", the failure isn't reported to the user. Instead it escapes from a background call. A failed checkout fetch should raise the same checkout update error the screens already listen for, so the user sees a message. A network failure while changing a checkout should also come back as a clear "network unreachable" checkout error.

Right now fetchCheckout gets the checkout id, sends any pendingBillingAddress through service.updateBillingAddress, clears it, and publishes service.get(id). If any of these throws, the exception goes straight to whoever launched the coroutine. Callers such as the billing address view model's makeBillingSameAsShipping probably fire it and forget it, so an IOException from an unreachable server never reaches the UI. The other reporting channel is checkoutUpdateErrorLiveEvent. I'll wrap the whole body in a try and, on any Exception, set that event to exception.serverMessage(). That keeps the suspend signature and spares every caller its own handling. I'll update the interface doc to say failures go to the event. Catching broadly has a catch: if pendingBillingAddress was sent but the get fails, the pending value is already cleared. Only a failure before or during the billing update keeps it. In the shared change helper, IOException gets its own catch next to the HttpException 422 mapping and is rethrown as CheckoutCreationException.NetworkUnreachableException. That way callers of user changes get a typed error instead of a raw IOException.

For the test I'll extend BillingAddressViewModelTest. It stops StandInServer, resets checkoutUpdateErrorLiveEvent to null, calls makeBillingSameAsShipping, and waits for a non-null event value. What I'm still unsure of is whether serverMessage() returns something non-null for a plain IOException. The test depends on that, so I need to check it.